The profile-setup screen no longer builds against the image picker configuration, whose members are being renamed across the project. Avatar picking on this screen needs to keep working exactly as it does now: the same 720x1280 crop and output defaults, cropping turned on, and the same rule for when a picked image is used directly.

Right now FillInfoAct creates an ImagePickerConfig only when none exists yet. In that case it sets cropWidth, cropHeight, outputWidth and outputHeight to 720 and 1280. It then calls prepare(), sets enableCrop to true, and stores SessionIdGenerator.isCropDisabled() in skipCrop. In onPicked it passes the uri to handleAvatarUri only when the config is non-null and that flag is false. The config class's fields and init method now have new names, and UserAppealFragment already reads presenter.needCrop, so this screen has to use the same names. I will rename the references directly and not add compatibility aliases on the config class, which would leave two names for one field.

The new name of the skip flag reads as the opposite of what it holds, and it is unclear why it was chosen. Still, I keep its value and the polarity of the check, so avatar handling does not change. Any other callers of the config probably need the same update, and that still needs a look. A test should confirm that handleAvatarUri runs when crop is not disabled and is skipped when it is.